The content-list fragments and nearby code use unclear names: tab labels come from a property called `title2`, and a request-params local is just `p`. These names make the code harder to read and change. Names should say what they hold, and tab labels must stay exactly as they are.

In this fragment, `loadContent` builds a `GFSGroupedContentParams` for alphabetical grouping into a local called `p`, then hands it to `listGroupedContents`. The tab label "By Title" comes from an override named `title2`, and the "2" suggests nothing. I want `params` for the local and plain `title` for the label property. The `params` change stays inside this method. `title2` is different: it overrides a member of `BaseContentFragment`. So the base declaration and every override, including `ContentByAuthorFragment` and `GFSContentByCategoryFragment`, have to change together, along with whatever reads the label, probably the tab or pager setup. I still need to check that the name `title` does not clash with any member the base class already inherits.

I will use the same pass to clear up other misleading names. In the search activity, a `Call` is held in a variable named `apiService`. `getContentById` actually takes a `BookInfo`. I also want to fix a real slip in the category fragment: after loading, it starts the shimmer instead of stopping it. A check should pin down that the three tabs still read "By Title", "By Author" and "By Category", and that the grouped request still asks for alphabetical order with the fragment's `type`.